Each test class has to remember to reopen ButterKnife's click debounce itself. Tests also inherit backend state (busy guns, cars, orders) that earlier tests left behind, so their results depend on the order they run in. A test's setup should give a genuinely fresh start on every run. The 安全上报 tap in the safety test must still register.

Right now SafetyJobsTest.setUp calls Screens.reset() and then InfoJobsTest.resetClickDebounce(), which sets DebouncingOnClickListener's static "enabled" flag back to true. This is a cross-class dependency. Any new test class that forgets the call can lose its first click. Screens.reset() only clears the tokens, the ActivityStack and the EventBus default instance. It never touches the backend, so state left busy by one test leaks into the next. I'm folding the debounce reset into a restartApp step inside Screens. reset() will restore the server's state first and then restart the app. That way every test class gets both through the single call it already makes, and the safety setUp can drop the InfoJobsTest call.

One edge case is the 安全上报 tap in the safety test. An earlier tap in the same test clears the debounce flag, and the flag only comes back when a posted task runs. So before I build the motion events for the grid cell, I'll idle the main looper for one second so that posted task runs. A test should pin down that this tap still opens its screen. Tests that only simulate a second user mid-test have to move to restartApp, so they keep the backend state they just built.